The generated DI factories, including CollarUsedDetailModule_ProvideCollarUsedDetailModelFactory, implement and take an oddly named `lg.d_2` provider type rather than the standard `javax.inject.Provider`. They should use the standard injection interface. That lets them work with ordinary Dagger/JSR-330 components and stay readable.

Right now this module factory implements `d_2` from package `lg`. It also stores `d_2` in its `modelProvider` field and takes `d_2` in both the private constructor and the static `create`. Where the name `d_2` comes from is unclear. The class evidently plays the role of a `javax.inject.Provider`, because the factory hands back the model it gets from a provider. Sibling factories such as MyPresenter_Factory already call `modelProvider.get()`. Keeping the odd type means nothing expecting a standard Provider can accept these factories.

So I'm swapping the import for `javax.inject.Provider` and using it for the implemented interface, the field and both signatures. The same swap goes across the presenter and view-model factories. The members injectors move from `bg.a_2` to `dagger.MembersInjector`. I'm keeping the raw types as they are instead of adding generics, which would be a wider change. Every caller of `create` still needs a look to confirm that it passes a `Provider`. A compile of the component wiring, plus a test that the factory returns its model provider's value, pins the behaviour down.